FormFieldContent's composable lambda still returns the standard Kotlin unit object, while the sibling lambdas in this codebase are moving to the project's own be.Unit. The return value should use be.Unit so the lambdas agree on which unit value their callers get back.

Today FormFieldContent.invoke forwards its captured label, icon, placeholder, colors, shape and flags to UiComponents.TextInputField. Before that it normalises the changed and default masks through b_2.D. It then returns kotlin.Unit.INSTANCE. Several sibling lambdas, such as ElementContent, SpacerLambda, ActionSlotLambda and PlacementBlock, are switching their import to be.Unit and returning Unit.a. This one should follow the same convention. Otherwise callers of the oe.Function2 interface would get two different unit objects depending on which lambda ran.

I only change the import and the return expression, and I keep the call and the flag handling as they are. Some related files refer to be.Unit.INSTANCE or base.UnitValue.INSTANCE instead. I match the files that import be.Unit and use the field a, but which field is the real singleton still needs a check. A useful test invokes the lambda and asserts that the result is the same object as be.Unit's singleton.